The callback dispatcher still treats players as the old player reference type, while the rest of the project now passes players around as a different type: what the room host reports as its current player, the first element of a switch callback, and the first element of a clan request key. The dispatcher needs to use the same player type so that it builds again and its casts hold at run time.

Three paths in the dispatcher handle a player. One stores the value from `host.currentPlayer()` before calling `invalidateIfChanged` on the host. Case 12 casts the incoming object `o` and `callback.first` to `PlayerRef`, then passes both to `TeamRoster.create` with `MemberRole2.OWNER`. The clan panel's else branch casts the `first` of the first element's `KeyValuePair` key to `PlayerRef`, then hands it to `new Host(this, player, (byte)6)` and to `session.fetch`. The producers of those values have moved to `MapTexture`. That name is unclear for a player, but it is the type in use now. So the declarations fail to compile, and any cast to `PlayerRef` would throw at run time.

I am changing the declared and cast types in place rather than converting between the two types. A conversion would keep two player types alive, and the casts only hold if they match what is really stored. The call sites also need a look: `TeamRoster.create`, the `Host` constructor and `session.fetch` must accept `MapTexture`, and other code in the file that still names `PlayerRef` may need the same change. A test should go through case 12 and check that a roster is built with the incoming player and the callback's first player as owner. A second test should go through the clan panel with a non-empty list and check that the fetch runs without a cast failure.